JsonItemView sets the right-hand label colour from a class and field whose names (iqjpyufch5, 㷞) say nothing about their purpose. Readers cannot tell which colour is applied or why. The colour source should have a readable, descriptive name so the view's styling is understandable and maintainable.

Right now JsonItemView imports iqjpyufch5 from com.alipay.sdk.m.media and passes its static field 㷞 to rightText.setTextColor. Nothing else in this view touches that class, and the names are unclear. From how it is used, it is a theme colour holder, and this field is the subdued colour for secondary text. I am renaming the class to ThemeColorAdapter and the field to colorMuted. I am not copying the value into this view as a literal, because the shared holder probably feeds other views and should stay the single source.

The rename has to reach the declaring class and every other place that references it, so I still need to search the project for uses of iqjpyufch5 and 㷞. The colour value itself stays the same, so rendering should not change. A test only needs to check that rightText still gets the same colour integer it had before.